Double-tapping a photo in a collage opens an edit menu for that photo, but the collage fragments, including CollageTwentyEight, treat that menu as a "zoom helper". The name says zoom, and the fragments disagree on the field name, the listener setter and even which calls to make on double tap. This makes each layout hard to read and easy to get wrong. Every collage should open the same photo menu on double tap, in the same way, with names that say what it is.

In CollageTwentyEight, initZoomHelper builds a ZoomHelper from getActivity() and gives it a CollageTwentyEightEditClickListener through setEditClickListener. The double-tap handler shows it only if the field is non-null and isShowing() is false. Nothing in this fragment zooms anything: it only shows a menu that routes edit clicks back to the fragment. Other collages have drifted apart. CollageTwentyThreee calls the same object filterController and CollageExtraTwo calls it filterProcessor. The setters vary between setEditClickListener, setEditListener, setPhotoEditListener and setListener. CollageEleven's double tap calls isZoomed and resetZoom instead of isShowing and show.

I am switching every fragment to one photo menu dialog type. Each fragment holds it in a field named photoMenu, wires it with a single setListener, and opens it from onDoubleTap with the same isShowing/show guard. I could leave the old class and only rename the fields, but the zoom name and the mismatched setters would keep producing drift like CollageEleven's. In this file the behaviour is meant to stay the same: the same listener class, and creation still last in the layout setup. The comment in the layout setup and the one in onDoubleTap move to the new name. I keep the private initZoomHelper method name to limit churn, though it now reads oddly.

The edge cases are the ones the existing comments describe. A double tap that arrives before initZoomHelper runs must find photoMenu null and do nothing. A double tap while the menu is already open must not show it again. Every collage fragment that imported the old helper has to move over together. A test should double-tap before setup finishes, double-tap once to open the menu, and double-tap again while it is open. It should also check that an edit click reaches CollageTwentyEightEditClickListener.